The Find tab's news feed does not load real content. Every tab asks the Bytedance source for its page, whatever source the tab is configured with. The per-source fetch helpers hand back empty results, so nothing arrives. When a tab has no native-ad slot configured, ad loading can stay marked as busy. Feed ads left over after the news slots are filled also lose their last item. Each tab should load from its own source, refresh, page forward and show the "no more data" footer at the end, with every leftover ad appended.

Today `loadData` in `SubNewsViewModel` launches a single block that always calls `getBytedanceNewsList` with the tab's channel type, title and city. It sorts the result through `sortNewsAndAd`, posts a `NewsInfo` that either replaces the list or appends to it, and then requests native ads. That path never looks at which source the tab belongs to. The Baidu CPU, Baidu news, Adroi ad and Bytedance helpers inside `withContext(Dispatchers.IO)` all return empty lists or a triple of empties. So a tab either shows nothing or shows a "no more" state on the first refresh. The catch-all also turns any throwable, coroutine cancellation included, into a failed refresh or load-more.

I want each helper to delegate to its real fetcher: `fetchBaiduCpuList`, `fetchBaiduNewsList`, `fetchBytedanceNewsList`, `fetchAdroiAdList` and `fetchBytedanceAdList`. The news helpers' return type becomes a nullable `Triple` with a nullable ad list. A null result can then mean the request failed, as opposed to a page that came back empty, and a source that has no separate ad list can say so. The Adroi and Bytedance ad fetchers currently return `List<Any?>?`, so they need to return `List<BaseBean>` to match the helpers that wrap them.

With three news sources, each with different arguments (page index, count, news count plus ad count), the branching would swamp `loadData` if I added a `when` inside the existing block. I'd rather move the page logic into a `NewsListLoader` that holds the view model, the tab, the activity and the refresh flag. `loadData` then just launches `with(NewsListLoader(...)) { load() }`, and the loader asks the tab's own source for the page. Running it as a receiver inside the view model's coroutine keeps cancellation tied to the view model's scope. The loader is also where cancellation should be handled separately from a genuine failure, which I need to get right there.

Two smaller bugs sit in the same flow. In `sortNewsAndAd`, the leftover feed ads are appended with `subList(adIndex, list.size - 1)`. That always drops the final ad, and when only one ad is left it appends nothing. The end bound should be `list.size`. In `getAdList`, the early returns for a small-video tab, a missing config or a missing slot leave `mLoadingAd` set. A later ad request is then probably refused by that flag, so I'll fold the three conditions into one check that clears `mLoadingAd` before returning. After that check, `config.extend.slot` can be read directly.

Edge cases I need to keep right: a refresh replaces the list and a load-more appends, with the old size as `startPosition`. An empty sorted page must still post `REFRESH_NO_MORE` or `LOAD_MORE_NO_MORE` so the footer settles. `hasMore` from the source has to drive whether the end footer appears. A null result from a fetcher should be reported as failed, not as an empty page. The `city` argument is nullable in the helpers, but the fetchers take a string, so it defaults to empty.

A test should drive the Find tab as a user would, against a stub news server fed from a data file. It opens a tab and checks the first row's title, pulls to refresh and checks that the top title changes, then scrolls to the end and waits for more rows, including a known second-page title. Scrolling again should bring the footer to `STATUS_NO_MORE_DATA`. It is worth checking a Baidu tab in particular, since that source never worked before. A case with several leftover ads should confirm that the last one is shown.